The network-change monitor for quick login is named QuickLoginNetworkMonitor2. The "2" suffix means nothing, and it doesn't match the name the log messages already use ("QuickLoginNetworkMonitor onChanged …"). The object should be called QuickLoginNetworkMonitor everywhere it is declared or referenced. Behaviour must not change, and every caller, including the Java setup task, must still compile.

Right now AccountQuickLoginActivity turns the monitor on with QuickLoginNetworkMonitor2.onNetworkChanged(true) in onLoginSessionReady. In onDestroy it turns it off with onNetworkChanged(false) before super.onDestroy(). Other places use the object too: QuickLoginManager calls init(context) after registering the AccountNetworkStateReceiver, SetupTask forwards netOpen from the receiver's callback, and MobileNetChangedCallback writes mobileNetOpen and reads application. The only problem is the name. The loggers already say QuickLoginNetworkMonitor, so the numbered name just confuses anyone searching for the class.

I'll do a plain rename of the object declaration and every call site, keeping each call and its position. In particular, the false call must stay before super.onDestroy(). I won't keep a typealias or a forwarding object under the old name. Something like that would keep two names alive, and a Kotlin typealias can't be reached from the Java SetupTask anyway. Because this is an object, SetupTask calls onNetworkChanged on it directly. That works only if the method is marked @JvmStatic, which I still need to check. I also need to look for any other references, such as reflection, ProGuard keep rules or string lookups, that the compiler won't catch. There's no new logic to test. The check is that the build compiles and that the existing tests for network state and quick login still pass unchanged.